The fixed-deposit report task no longer lines up with the names used around it. The calculator screen's fields and the shared rate constants have been renamed to say what they hold, but the report task still refers to the old constant names and the old chart toggle names. The code should compile and read consistently against the new names, with the calculated interest and the enabling of both chart radios unchanged.

The report task does three things that depend on outside names. It divides the annual rate by CommonValues.periodRateDivisor for the period-growth step. It divides effect.assetReturn by CommonValues.dailyRateDivisor to get the daily rate for the leftover days, which only runs when effect.cycle is not zero. And after both charts are built it enables activity.percentageToggle and activity.trendToggle. On the activity the chart radios are now percentageRadio and growthRadio, next to percentageLayout, infoLayout and graphLayout. The constants are moving to names that describe their value: daysPerYear and daysTimesHundred. So this task has to follow, or it stops compiling.

I am only renaming, not changing the math. The divisors, the scale of 8 and CommonValues.roundingMode stay as they are. I still need to check that daysPerYear and daysTimesHundred hold exactly the values of the old divisors. If they differ, the period and daily interest change without any warning. The comment above the chart code names the toggles, so I update it to the radio names so it stays correct. Once that is done, nothing else in this task should mention the old names. A test should run a term that has leftover days and compare the maturity and interest figures with the results from before the rename. It should also check that both radios are enabled only after the two charts are attached.